Unparcelling a saved PaymentMethodSkip, its tokens or a PendingShopperSkip crashes with a NullPointerException whenever one of their string fields was null when it was written, for example after process restoration. Null strings should survive the parcel round trip unchanged rather than crashing the app.

Today each CREATOR reads every string with parcel.readString() and force-unwraps it with !!. If writeToParcel wrote a null, readString() returns null and the !! throws. I want the value handed to the constructor exactly as read, so null stays null. This probably only compiles and holds at runtime if the matching constructor parameters accept null, so I need to check the declared types in these data classes. The same fix has to go into the token and pending-shopper creators. Substituting an empty string would avoid the crash, but a round trip would then no longer give back an equal object, and callers could not tell "absent" from "blank".

Read order stays the same. That includes the optional Int behind its 0/1 marker, the boolean ints and the token count taken once before the loop, so the wire format does not change. One case still needs a look: the issuer name goes through SkipAllowedTokenIssuer.valueOf, and what that does with a null string has to be checked. A test should write objects whose string fields are null and others that are filled, with and without tokens, read them back and assert they equal the originals.